The header's four legal links (terms of use, privacy policy, ad preferences, do-not-sell) are broken. The click listener, a separate Java class, reaches into the header for fields it can no longer access, so the project does not build. Taps on each link should open that link's web dialog with its URL again, and a link with no URL should still ignore the tap.

HeaderView keeps the terms, ad-preferences and do-not-sell URLs as private vars and all four GenericWebViewDialogs as private vals. Only privacyPolicyUrl is public with a private setter. HeaderClickListener still refers to names such as firstLinkUrl, firstLinkViewer, thirdLinkUrl and fourthLinkViewer, and those no longer match anything the view exposes. I could add narrow helper methods like openTerms() on HeaderView. But the listener already follows the privacyPolicyUrl pattern of calling a getter, null-checking, then calling setUrl and show. So I make the three other URLs public with a private setter, which keeps setLinks as the only writer, and make the four dialogs public vals. Java then sees getTermsOfUseUrl(), getTermsDialog() and the rest.

I also switch the listener to these getters for ids 0 through 3. Its existing null check stays, so a tap before setLinks runs is still ignored. The throw for other ids is left alone. Each dialog is built once and reused. A test should check that each id shows the matching dialog with the matching URL, and that a null URL shows nothing.